The school activity album upload screen refers to its layout and string resources by raw integer IDs. Examples are 2131558603 for the layout and 2131887618 for the generic request-failed text. These numbers carry no meaning for a reader. They also break as soon as resources are added, removed or reordered, because the build assigns the IDs again and the hard-coded values then point at the wrong resource or at nothing. The screen should name its resources symbolically, so that it keeps showing the right layout and messages across rebuilds and stays readable. The same cleanup is happening across other activities.

The activity uses bare integers in several places. getLayoutId returns 2131558603. The error paths call ResourceUtils.getString with 2131887618, both as the fallback text when response.msg is null and as the text that onLoadError shows after the error is reported to CrashReport. The loading dialog shown while the upload is created uses 2131887466. The login-expired alert, shown for codes 10011 and 10010, uses 2131887149. Each of these values is only correct for one particular build of the R class. The fix is to replace each number with the matching R reference: R.layout.activity_school_activity_upload_photos, R.string.request_failed, R.string.please_wait and R.string.login_expired.

I map each number to a name using the same mapping that the sibling activities use in this sweep. In those files 2131887618 becomes request_failed, 2131887466 becomes please_wait and 2131887149 becomes login_expired, so I match them for consistency. The layout ID is specific to this screen. The fail-item activity next to it takes activity_school_activity_upload_photos2 for 2131558604, so 2131558603 should be the version without the suffix. I need to confirm that this layout really contains the views the activity binds, such as ll_mode. I keep the hard-coded "确定" and the Chinese alert text unchanged. Moving those into resources is a separate job, and the behaviour should stay exactly the same.

The R class must be imported or resolvable in this package, and I need to check that all four names exist in the resources. Otherwise the build fails, which is at least better than silently showing the wrong text. A test, or a quick manual run, should check that the screen inflates. It should also check that a failed request with a null msg shows the request-failed text, that codes 10010 and 10011 show the login-expired alert, and that the upload shows the please-wait dialog.